This file imports ThemeColors, SimpleTextWatcher, ResultObserver and DensityUtil2 from scattered packages that no longer match where these classes live in the app's own namespace. It needs to point at the consolidated locations so it resolves and builds alongside the other migrated screens.

Right now the file pulls ThemeColors from theme.skin.support.res.color, and SimpleTextWatcher, ResultObserver and DensityUtil2 from various app.shared.common packages. Other screens use the same class names but import them from a different mix of packages, some of them clearly inconsistent with each other. The login, group-creation and markdown editor files are being moved onto com.beltadex.ant.theme.ThemeColors, com.beltadex.ant.components.input.text.SimpleTextWatcher, com.beltadex.ant.util.rx.ResultObserver and com.beltadex.ant.util.DensityUtil2. This file should follow so every caller refers to one definition of each helper.

I only change the import lines and leave the class bodies alone. The simple names stay the same, so the call sites need no edits. Other imports, such as the androidx widgets and the rx types, stay as they are. What still needs a look is whether the new ResultObserver and SimpleTextWatcher have the same signatures the code here relies on. A compile of the module is the main check. A quick check of text input and theming on this screen would confirm that behaviour has not changed.